The player-screen tests each carry their own copy of the same scaffolding. That copy binds a real AudioService with a one-minute media stub and an inline AsyncTask executor. It replays the service intents the screen starts the way the system would. It lays out the recycler to find rows, builds options and context menus, and reads texts, visibilities and dialog fields. Every copy differs slightly, so a fix to one is easy to miss in the others. The Radio73001 test should use one shared harness and keep its assertions exactly as they are.

Right now the Radio73001 test sets everything up inside its own class. In the @Before method it installs a ShadowMediaPlayer info provider that reports 60000 ms, routes ShadowPausedAsyncTask through Runnable::run, builds an AudioService, and registers that service's binder for bind requests. Its package-private runStarted loop idles the main looper for 50 ms. It then drains getNextStartedService and skips the bind intent whose action is P + ".audio.action.START". AudioService intents go to onStartCommand. Radio73001_PlaylistManager intents go through onHandleIntent on a freshly built service. It also has its own helpers: adapter, row (which measures the list at 480 by 800), optionsMenu, text, visibility, pickTrackInfo and dialogText. Radio73000Test and Radio21461Test each hold a near-copy of the same code.

These copies have already drifted. Radio73001 detects the bind intent with a string literal, while Radio73000 uses AudioService.ACTION_START. Radio21461 has no playlist manager at all, and it also runs an HttpServer and resets DataSource when it tears down. Keeping three loops in step by hand is the real cost. I want one package-private class, ScreenHarness, that owns the app, the bound audio service and the constant P. It takes the screen's manager service class as a constructor argument, with null meaning the screen has none, as in Radio21461. It exposes runStarted, start(activityClass, expectedJobs) and close. The view look-ups become static helpers there, so each test can statically import them and its body stays unchanged.

A shared base class would be the obvious alternative, but composition suits this better. The manager class varies per screen, Radio21461 adds its own asset media info after the harness is set up, and a field named screen makes it clear which calls touch services. Because the harness receives a Class, it will probably call onHandleIntent through reflection, since that method is protected on IntentService. Unwrapping InvocationTargetException is needed so that failures keep their real cause.

In this file, the audio field becomes screen, and @Before only builds the harness for Radio73001_PlaylistManager. @After calls screen.close(), which has to do at least what stopPlayback did before. It can also reset DataSource and stop any server, and that should do no harm here. The local start keeps its signature and delegates, so the existing call sites still compile. Calls to runStarted and audio change to screen.runStarted() and screen.audio. P moves into the harness. The LOAD, EXPAND and SAVE constants still build on it through the static import. The imports that were only there for the removed helpers go. shadowOf, SharedPreferences, Dialog and ShadowToast stay because the tests still use them.

There are a few edge cases to watch. Radio73001 currently skips the bind intent by matching its action string. The shared loop must still skip it, and must not add it to the returned actions, or every expected-jobs list would break. The idle of 50 ms before the loop and between intents needs to stay as it is, because the refresh-animation assertions depend on when it happens. The row measure and layout must stay 480 by 800 so that getChildAt(0) still returns the first row. pickTrackInfo must still check that the first context item is titled audio_context_menu_track_info.

No new assertions are needed. The existing tests are the check: start(LOAD, EXPAND), the LOAD-then-SAVE restart, the play, pause, stop and options-stop sequence matching getPlayAction and getStopAction, and the refresh that returns a single EXPAND. They should all pass unchanged against the harness, and so should the other two screen tests after they switch over.